When the article-understanding screen's coroutine is cancelled, for example because the activity is destroyed, the score and progress submission swallows that cancellation and logs it as an ordinary "submit failed" warning. Cancellation should propagate normally, and only real submission errors should be logged and ignored.

Inside the coroutine started with launch, the code calls service.submitScore and then service.submitProgress inside a try that catches Throwable and logs a warning under "PartArticleUnderstand". The suspend calls are probably cancellable, so a cancelled scope makes them throw CancellationException. The broad catch handles that exception like a network failure. The coroutine then keeps running after the catch, whatever follows in it executes, and a spurious warning is logged.

I want to keep the best-effort behaviour for real failures, so narrowing the catch to specific network exceptions is not what I want. Instead I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Other call sites with the same catch-Throwable pattern probably need a look too. A test should cancel the scope mid-submit and check that nothing is logged and no later code runs, and also check that a thrown IOException is still logged and swallowed.